The advantage carousel on the Google sign-in screen assumes exactly six cards. If the adapter holds a different number, auto-scroll breaks: it stops short or points past the end. The account response handling also has two problems. It can crash when the "data" field is missing. When "data" cannot be parsed as JSON, the failure is swallowed and the user gets no error message. Both should behave predictably.

The auto-scroll Runnable resets currentPage only when it equals 6. The card count probably isn't guaranteed to be six, so any other count makes it misbehave. I'll wrap once currentPage reaches or passes mCardAdapterAdvantage.getCount(). Using >= instead of == also covers a counter that is already past the end, for example if the adapter shrinks. The comment should talk about the last card rather than the number six.

In the response handling, the check calls _respuesta.get("data").equals("") before testing for null. A missing key therefore throws a NullPointerException, and the equals(null) part can never be true. I'll test for null first and then for the empty string. In the JSONException/JsonSyntaxException catch, message is currently never set. I'll fill it from the server "message" and fall back to R.string.error so that onPostExecute has something to toast. A test should cover three cases: data is absent, data is empty, and data is malformed. Each should end with a non-null message and no crash.